The application class has piled up many duplicate accessors for the same thing (several getters for the instance, the model and the init counters, plus overlapping helper names), and they are being trimmed to one name each. The push notifier still calls several of the old names: for the foreground check, the new-message refresh, the statistics warm-up, the coupon lookup and the shared executor. It needs to use the surviving names so it keeps building and behaves exactly as before. Which pushes become notifications, and when, must not change.

Today the constructor of PushNotifier builds an ArticleDataLoader, touches the action-tracking util through getUtilsHolder() to warm it up, and stores ImageUploader's executor in the static executor field. That field is static, but every constructor call overwrites it, as its Javadoc says, and processPush does all its work on it. The notify paths branch on application.isAppInUse(). Task pushes (type 12) call notifyNewMessage() when the task is known. Coupon pushes call CouponTasks.loadCoupon while the app is open.

The application class is being cut down to one accessor per concept. Other call sites are moving the same way: getModel becomes getZhiyueModel, initData becomes refreshAppCounts, getGoodsStatistics becomes getDataStatistic. So I expect the names PushNotifier relies on to go away or be renamed too. I map each call one to one. isAppInUse becomes isForeground, and notifyNewMessage becomes refreshAppCounts, the same call NewFriendsActivity and DistrictHeader now make. The statistics warm-up becomes getDataStatistic(). The coupon lookup becomes getCouponInfo with the same CouponCallback. The executor comes from ExecutorHolder rather than from the image uploader, so the push pipeline no longer borrows a pool from an unrelated class. I also update the Javadoc on executor to name the new source. I could keep thin forwarding methods on the application so PushNotifier needs no edits, but that would bring back the alias sprawl this work removes.

Every condition keeps its polarity. addCouponNotify still posts a notification when the app is not in the foreground, and otherwise fetches the coupon. addFallbackNotify still returns early when the app is in the foreground. For type 1 and the other types, the notification is still cached only when the app is not in the foreground, and IGNORED_FOR_INUSE is still recorded otherwise. The warning text "application.isAppInUse()" stays as it is. It is only a log string, so it has no effect, but it now names a method that probably no longer exists. I need to confirm that isForeground means the same thing as isAppInUse did, probably the started-activity count the application keeps. If it meant something narrower, pushes would be dropped or duplicated.

Things that still need checking: that ExecutorHolder.getInstance().getExecutor() returns a long-lived pool that accepts work the way ImageUploader's did, that getCouponInfo invokes onBegin and the result callbacks like loadCoupon, and that refreshAppCounts triggers the new-message refresh the type 12 path depends on. Any other callers of the removed names in the push code need the same renames.

A test should drive each notice type with the app in and out of the foreground. It should check that a notification is posted only in the background cases, and that the right UserClickCommiter result is recorded: PROCESSED_OK_ON_NEW_MESSAGE for a known task, and IGNORED_FOR_INUSE in the foreground. It should also check that constructing PushNotifier leaves executor non-null.